The comments screen binding sits on a base class with unclear names (s5.j_2, with helpers M, H and a mapper at s5.c_2.a) instead of the standard data binding base class. Because of this, the comments fragment cannot use it as a normal androidx data binding through its base fragment and view-binding delegate. CommentsFragmentBinding should be a proper androidx.databinding.ViewDataBinding that inflates and binds fragment_comments the standard way. Its fields, including the included toolbar binding and the input layout, must stay available to the fragment.

Today CommentsFragmentBinding extends s5.j_2. It calls super(1, _root, _bindingComponent), where 1 is the local field count. Its static inflate and bind go through s5.j_2.M and s5.j_2.H, and each fetches a DataBinderMapperImpl from s5.c_2.a. What those classes do is unclear. The fragment wants to treat this binding as a generic androidx data binding, with BaseFragment taking the binding type and viewBinding(FragmentCommentsBinding::bind). So the binding has to share the real ViewDataBinding hierarchy.

I'll make the class extend androidx.databinding.ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments are reordered, not just renamed. The count stays 1, as the comment notes, unlike view-only bindings that pass 0. inflate uses ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and a null component. bind uses ViewDataBinding.bind(null, view, R.layout.fragment_comments). The mapper local becomes a plain new DataBinderMapperImpl(). Nothing in the class reads it afterwards, so I keep it only to leave the structure as it is. Writing the views by hand in the fragment is the other option, but it would cut the fragment off from the base fragment's typed binding.

The cast in inflate and bind still throws ClassCastException if the mapper resolves fragment_comments to a different class. That is why I add a concrete CommentsFragmentBindingImpl alongside this class, and the mapper's mapping for this layout still needs a look. The fragment must also use inputLayout rather than sendLayout. A test should bind a fragment_comments view and check that the result is a CommentsFragmentBinding with includedToolbar, commentsList, inputLayout, inputBox, overlayLayout and socialComponents set.